The fans list fragment still calls the old base-library helpers for thread scheduling, lifecycle-bound disposal and checking whether an HTTP response succeeded. The base library is retiring those helpers in favour of a consolidated set that sibling screens are already moving to. Until this fragment follows, the module does not build against the updated base library. Loading the group's member list must keep working exactly as it does now: rows, pagination and the member versus host views all stay the same.

Right now `loadData` fetches the group's users through `FansGroupApi.getGroupUsers`. It composes `RxSchedulers.create()`, ties the subscription to `getActivity2()` through `RxAutoDispose.bind`, and checks the result with `HttpModelUtils.isSuccess`. On success it reads the pager and updates `totalPage` only when the pager is non-null. `initAdapter` builds `FansUserViewBinder` with `getActivity2()`. The other modules here are swapping the same three helpers for `RxUtils`, `AutoDisposeHelper` and `BaseClient.isSuccess`, so this file has to move with them or it stops compiling.

I am making the swap one for one and leaving the response handling alone. I also switch the lifecycle binding and the binder's context to the plain `getActivity()`. That keeps the subscription tied to the activity, as it is today. I could bind to the fragment or its view lifecycle instead, which would dispose sooner, but that changes behaviour and is out of scope for a migration. The API call itself still receives `getActivity2()`. I am not changing that argument, because I am not sure the request layer accepts anything else.

One edge case: `getActivity()` is nullable, so `loadData` and `initAdapter` should only run while the fragment is attached. I should check that the base fragment guarantees this. I also need to check that `RxUtils.create()` schedules the same way the old helper did.

A test should pin down three things. First, a successful response with a pager updates `totalPage`, and one without a pager leaves it unchanged. Second, the subscription is disposed when the activity is destroyed. Third, the binder still receives `isJoinGroup`.